The floor-plan location fragment, like several other fragments and dialogs, uses short, unclear method names (O0, X0, r1, g2, q, v) for its lifecycle hooks and helpers instead of the standard Fragment names. As a result the code is hard to read and probably does not compile or hook into the lifecycle correctly against the Fragment library we build with. Overrides and calls should use the real framework names, so attach, view creation, resume and argument passing work as intended. The title filter also needs a proper String from the host's title.

Right now the fragment's lifecycle methods go by names whose meaning is unclear. O0 takes a Context and checks that the host is a TitleListener. X0 takes an inflater, container and saved state and reads "projectId" from v(). r1 reapplies the title. The factory passes its bundle through g2, and the adapter is built with q(). From what each one does, these are plainly onAttach, onCreateView, onResume, setArguments, getArguments and getActivity. Under the unclear names, the @Override annotations probably do not line up with the library's Fragment. Either the build fails, or the framework never calls these as callbacks.

The fix is to rename each override and call to its standard name and keep the bodies exactly as they are. I won't add wrappers or keep the odd names as aliases. That would only keep two vocabularies alive, and the framework only dispatches to the real names anyway. The other fragments need the same treatment in the same pass: ProjectPlanListFragment, HelpDocsFragment and WelsaZaLocationsFragment use E2, z2, N, H, C2, W1 and cluster-manager calls like e for onCreateDialog, dismiss, getParentFragment, getFragmentManager, getDialog, requireActivity and addItem. One of them also needs PlanListFragment imported for its cast. In filterItems, actions.getTitle() is assigned to a String, so it probably returns a CharSequence and needs toString(). I should check whether getTitle can ever return null at that point, because toString would then throw. onResume passes the title straight back to setTitle and needs no conversion.

Tests should pin down three things. A fragment built by the factory must expose "projectId" through getArguments and pick it up in onCreateView, and projectId must stay null when no argument is present. Attaching to a host that is not a TitleListener must fail early. Resuming must reapply the current title, and the adapter's list must match floorPlans so position-based clicks resolve to the right plan.